The idiom prefix search in IdiomDataHelper copies `searchStr` into a throwaway local before building the LIKE argument. The same pointless temporaries appear across the codebase. Remove them so the code reads directly, with search results left exactly as they are now.

The lookup copies `searchStr` into `tmpSearchStr` and never changes it. It then queries `Constant.IDIOM_TABLE_NAME` with "idiom like ?" and the argument `tmpSearchStr + "%"`. The copy adds nothing, so I can use `searchStr` directly. This is a readability cleanup, and I'm doing the same kind of inlining in the other helpers that carry single-use locals.

I'm deliberately not changing the query's meaning. It stays a prefix match, and any % or _ the user types still acts as a LIKE wildcard, as the existing comment says. Escaping those characters would change which results come back, so it belongs in a separate change. The null-return path before the query and the cursor loop afterwards stay as they are. A test should pin down that a prefix such as "一" returns the same idioms before and after the change, including input that contains % or _.